The price formatting helper has piled up many methods and constants that do the same thing under different names (format, formatScaled, formatDecimal, formatLongPrice and many more, plus several aliases of the "--" placeholder). This is confusing and invites drift. Cut it down to a few clearly named entry points and move every caller over, with no change to what users see.

Right now this chart layer formats the price-difference text for related bonds and options by passing a float turned into a string, plus a decimal count from countDecimals, to PriceFormatter.formatDecimal. The ratio helper formats the result of PriceFormatter.calcRatio with formatScaled at two decimals. formatDecimal is probably overloaded: elsewhere callers pass an int value, scale and digits under the same name. So the name says nothing about whether the input is a raw string or a scaled integer. The fixed-point aliases, apart from formatForexPrice and the two-argument ones that pass scale as digits, just call text(value, scale, digits), which formatPrice already does, so I am keeping formatPrice as the one entry for scaled longs. The string-input overload gets its own distinct name instead of becoming a formatPrice overload, because a string parse is a different operation.

The two branches of the ratio helper differ only by an empty string prefix, so their output stays the same. I leave that alone, since the goal here is renaming, not cleanup. Every other caller has to move too, including StrUtils.formatScaled, PriceBoardData, SpecialStockUtil and the list fragments. The dropped placeholder aliases also need a project-wide check. Tests should pin down identical output for negative differences, zero decimals and the two-decimal ratio.